The group-message screen builds its POST parameters with a class called `ab` and a method called `a`. These names say nothing about what they do, so anyone reading or changing the request code has to guess. I want this screen, and the other screens that send requests the same way, to use the HTTP library's ordinary request-parameter type under its real name. The loop over group members should also accept whatever list type the patient groups return. What the server receives must stay exactly as it is today: same keys, same values, same conditions.

Right now `postDataToServer` creates an `ab` object and calls `a(key, value)` on it for every field. That covers `messagecontent`, which is the message text trimmed and run through `StringUtils.encode`. If not every group is checked, it also sends `gid`, plus `type` when `patientId` contains a comma. Then it sends a `model` value that depends on the two checkboxes. The object is handed to the `HttpRequest` constructor. The names `ab` and `a` are unclear, and that is the whole problem: the code works, but it cannot be read. The HTTP client has a proper parameter class, `RequestParams`, with a `put` method. I'm switching to that type and that method, and I'm leaving the request logic alone.

I'm deliberately not restructuring anything while I'm in here. The three separate `if` blocks for `model` stay as they are. Each checkbox combination sends exactly one value, and with neither box checked no `model` is sent at all. The comma-trimming for `gid` is tempting to tidy, but I'm keeping it. When `patientId` contains a comma, `type` is set to "1" and `gid` is `groupPatientsId` followed by `patientId`, minus the trailing comma. Otherwise only `groupGid`, minus its trailing comma, goes out. That behaviour has edge cases that are easy to break. One is the substring on an empty builder, which still needs a look. Another is that `isCheckAllGroup` treats an empty `PatientList` as all checked. A pure rename keeps all of this intact.

The same swap has to happen everywhere this parameter type is used. That includes the group edit activity, the patient fragment and the blog adapter. Those files are also moving image options to the named image-loader types, and renaming some `StringUtils` and `AppUtil` calls. `HttpRequest` must accept `RequestParams` in the constructor overloads used here, so that needs checking. In the group loop, the local variable for `getGroupusers()` becomes a `List<Patient>` instead of an `ArrayList<Patient>`. The accessor probably returns the interface type now. Only `size()` and indexed `get` are used on it, so the wider type costs nothing. The `java.util` import changes to match.

A test should pin down the exact parameter set for each case. With all groups checked and only the SMS box, the request carries `messagecontent` and `model=sms` and nothing else. With both boxes checked, `model` is `all`. With neither checked, there is no `model`. With a partial group selection plus picked patients, `type=1` is sent along with the joined `gid` and no trailing comma. With a groups-only selection, `gid` is sent without `type`.